The recursive PDF scan in PasswordScreen stores the directory listing in a variable typed as a plain Object and casts it back to File[] at every use. This makes the method hard to read and hides the real type. It should read like ordinary Java, with a properly typed array, and it should find the same PDFs in the same order.

Right now scanDirectory puts the result of file.listFiles() into a variable declared as Object. It then writes ((File[])object)[i] wherever it needs the current entry: in the loop bound, the directory check, the recursive call, the ".pdf" name test, both PdfReader/PdfFile constructions in the try, and the fallback PdfFile(path, 0, true) built in the pass-mode catch branch. Nothing about behaviour depends on the Object type. It is only noise, and a missed cast would fail to compile. I'll declare the variable as File[] and call it files, then use files[i] directly. I'm keeping the indexed loop and not switching to an enhanced for. That keeps the edit mechanical and leaves the index-based structure as it is. The null check on the listing stays, since listFiles() returns null for unreadable paths.

Logic must not shift. The ".pdf" suffix test stays case-sensitive. The isPassMode filter against isLocked() is unchanged, and so is the catch path that adds unreadable files only in pass mode. Several other activities are getting the same cleanup of redundant casts around findViewById and boxed values, so this fits that effort. A test should scan a temporary tree with nested folders, a ".pdf" file, an ".PDF" file and an unreadable file. It should check that allFiles has the same contents in each mode.